Reopening a payroll order that has already been stored breaks the save. When a user opens the stored order again from its document and taps next, the save fails and the app never returns to the document's screen, so the order cannot be revisited and saved again. A new order still saves fine. A stored order should save again the same way a new one does and then go back to the document screen, which is `AddYwdzDbcActivity`. It should keep its staff and count. Users go back to earlier orders to check or adjust them, so this path has to work.

In `AddGzxcActivity`, the save path walks the departments of the order's `ywdj`. It stamps each staff row with the `ywdz` uuid and then always queues `ywdjStaffInfoModel().insertList(...)` for that department's staff list, with the other save operations. For a fresh order those rows are new, so the insert is correct. For an order read back from the database, `initMx` fills the department's staff list with rows that are already in the staff table. Inserting them again probably hits their existing keys. That failure fails the whole combined save, so the screen never advances.

The narrowest fix is to queue the staff insert only for a record that is not already stored. The code has a flag on `ywdj` for that: `isAdd()`. The insert should run only when `!ywdj.isAdd()`. The name reads oddly for that purpose, and I should confirm it is set that way on the read-back path. I could instead change the DAO's conflict strategy to replace, or delete the order's staff rows and reinsert them. Either one changes behaviour for every other caller of that DAO, or adds writes the save does not need. Skipping the insert keeps the new-order path exactly as it is. The uuid stamping loop stays in place for both cases, which is harmless for rows that already carry the uuid. The `ywdjmxList` handling after the department loop is left unchanged. One open question is a stored order whose staff list was edited on this screen. New staff rows would then not be written, and that path probably needs its own look.

A test should copy what the document's screen does. It inserts a `ywdz` from `supplementaryInsurance()`, opens the payroll order and taps `xyb`, and waits for the next activity, so the staff rows get stored. Then it reads the record back through `getYwDzRelationSingleById`. It rebuilds the model from `stored.ywdzNewModel`, `stored.ywdjModel` and `stored.ywdjmxModels`, and opens the order again.

The test should wait until `rs` shows "1", so the staff were loaded from the table. Then it taps `xyb` again and asserts that the started activity is `AddYwdzDbcActivity`. That pins down both that the save went through and that the order went back to the document.